The tunnel tests leave two gaps. Nothing checks that a connected state arriving a second time, while already connected, does not start a second traffic monitor, so duplicate background threads could build up unnoticed. The mode-switching test also never confirms the seventh mode's last setting. Both should be pinned down, and a simple way to count live threads by name should be available to other screen tests.

Today the connect test presses connect, checks the layout, pager and log, then presses again to stop. It never replays a state update. I'll count live threads whose names start with the traffic monitor's name, call VpnStatus.updateState with CONNECTED and ConnectionLevel.LEVEL_CONNECTED again, idle the host, and assert the count is unchanged. I compare against the count taken just before, not against zero or one, because other threads from earlier setup may still be alive. A package-level static helper, threadsNamed, built on Thread.getAllStackTraces and a name-prefix filter, keeps this short. MainScreenTest can reuse it to count "Timer-" threads after repeated pause and resume, now that MainActivity cancels its usage timer in onPause. That check has to poll briefly, since a cancelled Timer thread takes a moment to exit.

In the mode test, the loop checks one stored preference per row. After the loop I'll add one more assertion on the seventh mode's last setting so the final state is fixed too. The key and expected value stay in the same encoded form the test already passes to decode, and I leave them unread.